Input handling in the table control compares key events against bare numbers such as 2, 5, 8 and 53. It is hard to tell which keys step the selection or confirm it. The same literals appear across other components too. These checks should read as the standard MIDP key and game-action names, and key behaviour must stay exactly as it is.

Today TableComponent.handleInput returns early when there are no options. For event types 3 or 6, it steps backward when e.y is 2 and forward when e.y is 5. For type 3, it steps forward when e.y is 8 or e.x is 53. By MIDP's definitions, 2 and 5 are the LEFT and RIGHT game actions, 8 is FIRE, and 53 is the key code for '5'. So e.y carries the game action and e.x the key code. I will import javax.microedition.lcdui.Canvas and use Canvas.LEFT, RIGHT, FIRE and KEY_NUM5. This keeps the values identical, so behaviour cannot change, and it matches the constants the platform already defines. Adding a private constant table would only duplicate them.

The same literals appear in Component.isClick, ChoiceComponent, BookmarkComponent, InputComponent, Block, the image element and BrowserScreen, so they get the same treatment. The constructor comment about the unused third argument still calls its meaning unclear, and I'll trim that to a plain fact. The event type codes (3, 6, 9) are left as they are. A test should feed left, right, FIRE and key '5' events and check that the stepping matches what happens now.